The group profile view model does not compile against the response wrapper `ApiResponse2`, which now takes a type parameter. Its thirteen response LiveData fields are still declared with the bare type, from `groupInfoBean` through `pinState`. They should be declared validly again, with no change to behaviour. Each field is still separate and still nullable, and each still receives only the response to its own request. The group profile screen depends on this view model, so it cannot build until this is fixed.

This view model exposes thirteen public `MutableLiveData` fields, one per request, from `groupInfoBean` to `pinState`. Each currently holds a nullable bare `ApiResponse2`. The comment above them explains the design: every request posts to its own LiveData, so observers can tell responses apart even though all of them share the `ApiResponse2` type. `ApiResponse2` now takes a type argument, and Kotlin does not accept a generic class used raw, so every one of these declarations fails. The same fix is needed in the other view models and in the helpers that take `ApiResponse2` or `ApiResponse`.

I am going to use the star projection `ApiResponse2<*>?` everywhere. I could instead give each field its concrete payload type, for example a group-info bean for `groupInfoBean`. That would mean checking what every request actually returns and reworking every observer in one step. The star projection keeps today's meaning, "some response, payload not fixed here", and it keeps the fields nullable. `applyModeratorEntrance` stays a `Boolean` LiveData and needs no change.

One thing still needs a look. The request helper, probably `launchRequest` in `BaseViewModel`, must accept a `MutableLiveData<ApiResponse2<*>?>` and be able to post a typed response into it. Observers that read the payload will see it typed loosely, so any casts they already do should still work, but each one needs checking. The main test is that the module compiles. Beyond that, a check should confirm that each request, such as ban, unban or pin, still delivers its result only to its own LiveData, and that a null value still reaches observers unchanged.